The time-series chart class has small readability problems. It declares a throwaway Plot local, with its own import, only to cast it to XYPlot on the next line. It also builds its StandardXYItemRenderer instances with a bare 3, which says nothing about the rendering style. Clean this up so the code is easier to read and the intended style is explicit. Chart output must stay exactly the same. This is part of a wider tidy-up of the charting classes.

Right now, when building the first dataset, the code fetches chart.getPlot() into a Plot variable and then casts it into xyplot. The Plot variable is never used again, so I can cast the result of getPlot() straight to XYPlot. Then the org.jfree.chart.plot.Plot import has no other use here and can go. I'm doing the same thing in ChartDualData, so the two classes stay alike.

The renderer is created in two places, once for the first dataset and once for each extra dataset. Both pass the literal 3 to the StandardXYItemRenderer constructor. That number is meant to be shapes plus lines, and the extra-dataset branch also calls setBaseShapesVisible(true). I'm replacing the literal with StandardXYItemRenderer.SHAPES_AND_LINES so the intent can be read off the code. I'm using the library's own constant, not adding a local one, because it is the constant the constructor is written against. I still need to confirm that this constant really equals 3 in the JFreeChart version the project builds against. If it doesn't, this stops being a pure cleanup and charts would render differently.

Nothing else depends on these locals, and the series paint, tooltip generator, axis mapping and limit bands are untouched. A good check is to render a chart with several datasets before and after, and compare the output. Series after the first should still draw both lines and shapes in the same colours, and the first series should look the same too.